The map syncing tests repeat the same scaffolding in every test. Each one resets the SQLite provider and the map manager, fetches the application, and writes out a full INSERT INTO Maps statement. The two download tests also wrap the tile stream in their own try-with-resources just to close it after reading. Adding a case means copying that boilerplate again, and it hides what each test actually sets up. I want the shared setup moved out of the test bodies so each test shows only its map rows, its server content and its assertion. The behaviour under test must stay exactly as it is.

Right now every test in MapSyncingServiceTest starts with GOSQLiteProviderReset.reset() and GOMapManagerReset.reset(). Each then takes the Application from RuntimeEnvironment and runs a raw execSQL insert into Maps with the same column list: _id, name, has_overlay, overlay_suffix, sort_order. The static sync(Application) helper builds a GOMapManager, calls update(true), drives the service intents and returns the manager. The two download tests then open getTileStream in a try-with-resources block and compare the bytes that readAll returns.

The duplication is the only problem. The resets belong in a JUnit @Before method, which runs before each test, so every test still starts from a clean provider and manager. The Application can be an instance field set from RuntimeEnvironment.getApplication(). I'm fairly sure that's fine under Robolectric, because the field initializer runs when the test instance is built, and JUnit builds a new instance for each test method. Robolectric should already have its environment in place by then, but I should confirm it doesn't hand back a stale application. If it does, I can set the field in setUp instead.

For the inserts I'll add a small helper, maps(String rows). It keeps the fixed column list and takes only the VALUES tuples, so a test reads as the rows it cares about. I'm choosing a raw-row string over a typed builder on purpose. The tests already express rows as SQL tuples, and several of them insert more than one row, so a string passes both cases through without extra structure. Once the Application is a field, sync() no longer needs a parameter and can become an instance method.

Closing the stream is the part I have to be careful with. Today the caller closes it, and I'd rather readAll take ownership. I'll add a short doc comment saying it reads to the end and closes the stream, and wrap the loop in try-with-resources over the passed stream. Then both download tests collapse to one assertArrayEquals over readAll(sync().getTileStream(7, 15, 1, 2)). There is one edge case. If getTileStream returned null, the try-with-resources would not throw on close, but stream.read would throw a NullPointerException. Today the same read would throw the same way inside the caller's block, so the failure shape stays the same. The loop condition stays "> 0", which is unchanged.

In the third test, a local variable named maps would share its name with the new helper method in a confusing way, even though Java keeps method and variable names in separate namespaces. I'll rename it to folder. That test builds the tile directories on disk rather than syncing, and it still calls GOMapManager.from(app) directly, which works unchanged with the field. The new @Before needs an import for org.junit.Before.

No production code changes, so the tests should pin down exactly what they did before. A map archive is installed and its tile is served. A truncated archive for map 8 still leaves map 7's tile served. Installed maps are matched by their whole id, and an empty tiles folder has no zoom, so getMapsIdsToUpdate is empty. The check I need is that all three tests still pass with the shared setup, so the refactor changes no behaviour.